The YouTube lead element binding still declares its cover image as a CoverImageView. The related YouTube bindings are moving off that type too. The binding's field and constructor should use the WrapContentDraweeView type that the layouts now inflate, so binding construction stays type-correct.

YoutubeLeadElementBinding exposes coverImage as a CoverImageView. It accepts that type in its constructor next to playIcon (ImageView) and videoImage, which is already a WrapContentDraweeView imported from de.callemex.android.image.view. The cover view is probably being switched to that same drawee type in the layout. If so, the binding's declared type would no longer match what gets passed in. The same shift appears in LiveMessageYoutubeBinding (headerLayout) and ArticleYoutubeBinding (playerView). Other places, such as layouts or implementation classes, likely change as well and still need a look.

I am writing the fully qualified de.callemex.android.image.view.WrapContentDraweeView on coverImage, in both the field and the constructor parameter, to match those sibling bindings. I keep the parameter order unchanged so existing callers still line up. The field name stays coverImage. Any code that calls CoverImageView-specific methods on it will stop compiling, so I need to check those call sites. A test should confirm that inflating the lead element produces a binding whose coverImage is a WrapContentDraweeView.